The distance screen's map has a few loose ends that the home screen shares. Any page the web view loads is given the device location, not just our own map page. Tapping the location button before the first fix arrives centres the map on 0,0. A failed location fix replaces the user's last good position. The five-second tips banner stays on screen if the user leaves before it times out. The map should share location only with our page, never jump to a bogus position, keep the last good fix, and clear the banner when the screen goes.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for whatever origin asks. That means any page the web view ends up on, including pages reached through links, gets the device location. I only want the map page itself to have it. The simplest test is to compare the asking origin with AppConfig.HOME_PAGE_URL. Origins normally come without a trailing slash, so I append one when it is missing and check that HOME_PAGE_URL starts with the result. The slash stops a host that is merely the start of our host's name from matching. I keep the third argument false so nothing is remembered between prompts. I could parse both values as URIs and compare scheme, host and port, but a prefix check against the configured home URL is enough here and easy to read.

The location button, in both the VIP branch and the free-trial branch, calls initLocation and then at once loads setMapCenterAndZoom and updateUserMarker with mCurrentLon and mCurrentLat. The fix only arrives later in onLocationChanged, so on a first tap those fields are still 0.0 and the map jumps to 0,0. I'll wrap both calls in a check that mCurrentLon is non-zero, so they run only once a real fix has been stored. When there is no fix yet, the later onLocationChanged should centre the map, as it already does once the page has loaded. A longitude of exactly zero is possible in principle, but it is not a realistic position for this app, so using it as the "no fix yet" marker is fine.

onLocationChanged copies latitude and longitude without looking at the error code. A failed fix, such as one where permission is denied, probably carries zeroed coordinates and overwrites the last good ones. I'll return early when getErrorCode() is not 0, so the stored position and the page stay as they were.

The tips banner is added through the WindowManager and removed by an anonymous Runnable posted with a 5000 ms delay. If the fragment is destroyed first, the view stays attached until the delay runs out. I'll keep the Runnable in a field, removeTips, and run it from onDestroy. The posted copy will still fire later. The runnable guards on windowManager[0] being non-null and probably clears it after removing the view, so the second run should do nothing. That is worth confirming rather than assuming. The alternative is to keep the Handler and call removeCallbacks, but running the same removal logic once more is simpler.

HomeFragment has the same prompt handler, the same unguarded onLocationChanged and the same banner, so it needs the same three changes to behave consistently.

Tests should pin each behaviour. The prompt should allow AppConfig.BASE_URL and refuse an unrelated origin. A failed fix, delivered after a good one, should leave the last loaded URL unchanged on both screens. On SendFragment, a failed fix before the page loads must not disturb the position that gets applied once the page loads. A banner that is showing should disappear when the controller is destroyed. After that, letting the main looper run past five seconds should not crash when the delayed removal fires a second time.